On the customer monthly fact history screen, the user's ClassicView preference gets lost when they move to another customer report. Reports opened from the options menu, the long-press dialog menu, or a swipe gesture only receive the customer code and name, so they open in the default view. Only reopening this same screen from the dialog keeps the preference. ClassicView should carry over on every navigation path from this screen, so the chosen view stays consistent across reports.

Three places in cls_cust_dtl_mth_fact_hist build a `rptData` Bundle holding "Cust_Code" and "Cust_Name": `onOptionsItemSelected`, the item handler of the dialog menu, and the fling handler. Each starts the target activity with that bundle. The only path that passes `classicView` is the dialog branch that restarts this same activity. It adds it with a separate `r.putExtra("ClassicView", classicView)`. Every other target therefore probably reads a missing extra and falls back to its default, and the user's view choice is dropped.

I could add `putExtra` calls on each intent in every branch, but there are many branches, and it is easy to miss one when new targets are added. I'll put `putBoolean("ClassicView", classicView)` into each `rptData` right after the name instead. Then every intent that uses `putExtras(rptData)` carries it. That makes the special-case `putExtra` on the self-restart redundant, so I'll drop it; the key and value are the same, so behaviour there doesn't change. I'll also update the javadoc on `onOptionsItemSelected`, which lists what each target receives.

I still need to check that the receiving activities read "ClassicView" with `getBoolean` (or `getBooleanExtra`) and that nothing expects it under another type. A test should start this screen with ClassicView true and check that intents from the menu, the dialog and a swipe all carry the same value.